In the company list click handler of Jzhk_ZFFragment, the intent that opens the company detail is named intent1, even though no other intent exists in that scope. Across these push screens, meaningless numbered names make the code harder to read. I want descriptive names, with no change in behaviour.

The item click handler checks whether the tapped item's member equals "1". If it does, the handler builds an Intent for PushCompanyDetailActivity, puts companyId and preEventCode "jzhk_index" on it, and starts it. Any other value, including null, goes through ARouter to the membership page with this fragment's code. The only problem is the name intent1. It hints that there are sibling intents, but there are none. It is probably a leftover from copying code. Renaming it to intent is a local change with no effect on behaviour. The extras, their keys and the member check all stay exactly as they are.

The same cleanup is going into the other push screens. There, intent2 and intent3 become intent, and loop and callback parameters such as i, i1, i2 and bean1 get meaningful names. I'm renaming instead of restructuring so each edit stays trivially checkable. Nothing new is needed in the tests. It is enough to confirm that the project compiles and that the intent name doesn't clash with another variable in that scope. The existing checks for the detail navigation, with its two extras, and for the non-member route still apply.